This linked, insertion-ordered map class has no way to add a new entry at the newest end, so callers cannot grow the collection in order. It should offer an append that places the key and value after all existing entries, updates the count, and hands back the entry.

The class keeps a chain of entry nodes of type c. It holds a reference to the eldest node in a and to the newest in b_3, and it keeps a count in d. Each node has a key in a, a value in b, a forward link c and a backward link d. The class can already report its size and can be iterated. It has no way to append, so I am adding a method a(K, V). The method builds a node, fills in the key and value, and links it after the current newest node. When the chain is empty it sets the node as the head instead. In both cases the new node becomes b_3, and d goes up by one.

The empty case is the one to get right. The very first node has to become both a and b_3, or iteration from the head will find nothing. A test should pin down several things. Appending to an empty collection gives size 1, and iteration yields that entry. Appending several entries keeps them in insertion order. The returned entry has the given key and value. The back links also need checking, probably by whatever traverses or removes from the newest end. That code still needs a look to confirm it relies on the d link in the way I expect.